On the personal profile screen, a user with no blood type saved still sees the first blood type in the field, as if it were chosen, although nothing is stored. The field should be empty until the user actually picks a blood type. Also, after adding a disease or allergy from the suggestions, typing the next search should bring the suggestion list back.

In PersonalBloodType, selected falls back to options.firstOrNull() when bloodType is null. The comment admits that this value is only displayed and that onBloodTypeChanged is not called until an item is clicked. So the UI presents a value that was never saved, and a user could easily think their blood type is set. I'll drop that fallback so selected is bloodType?.value or an empty string, and reword the comment to match. That also covers the case with no options, which was already empty before. A test should check that a null bloodType renders an empty field and that nothing is reported until an item is clicked.

In PersonalDiseases and PersonalAllergies, a suggestion's onClick adds the item, clears query and calls setExpanded(false). Clearing the query already hides the menu, probably because it only shows for a non-empty query, so the explicit collapse is redundant. It probably also leaves expanded false, so the next search may not reopen the list. I'll call setExpanded(true) in both places and update the diseases comment. I still need to check how the menu's visibility combines expanded with query, so this doesn't leave an empty menu open. Tests should pick a suggestion, confirm it was added, the query is empty and the menu is hidden, then type again and confirm suggestions reappear.